The theme maker screen has three problems. Choosing a background photo does nothing, because tapping the choose-background button has no effect. Themes whose saved position is near the top of the range crash the screen when it loads their key and top-bar images. When the screen takes the other branch and builds the key look from an image file, the preview has no key background and no top-bar background. Users should be able to pick a photo from this button, open any theme position without a crash, and see a complete preview in both cases.

The activity keeps two parallel drawable tables, keyBackgroundIds and topBackgroundIds, and both are read at the saved "tmpPos" preference. keyBackgroundIds has 20 entries and topBackgroundIds has 18. The comment already notes that the shorter table sets the real upper bound for tmpPos. If tmpPos is 18 or 19, the key lookup succeeds and the top lookup throws. At 20 both lookups throw. Positions are meant to run from 0 to 20, so that is 21 values, and both tables are short.

The fix I want is to make both tables 21 entries long, one per position from 0 to 20, and to fix the comments so they no longer call the shorter length the bound. Clamping tmpPos at read time is the alternative. I reject it because positions 18 to 20 would silently show the wrong theme, when they are valid and only lack table entries. Every entry is the same drawable today, theme_image1full for keys and top_bg10 for the top bar, so padding the tables changes nothing for existing positions. I still need to check whatever writes tmpPos, to confirm it never goes above 20.

The choose-background button is found with findViewById in onCreate, but nothing is wired to it. I will give it a click listener that starts PhotoCropActivity for result. The intent uses the ACTION_PICK action, sets the class explicitly, passes the current isLandscape value as the "flg" extra, and uses request code 7. Cropping has to follow the orientation the user is designing for, which is why isLandscape goes along. I need to check that onActivityResult handles request code 7 and that PhotoCropActivity reads "flg". If it does not, the result comes back and is ignored. The clear-background button may have the same gap, and I should look at it while I am in this code.

The preview setup has two branches. The first branch sets keyBackground and topBackground from the tables. The else branch works out keyImagePath from the screen density, for example an xxxhdpi key_unpresed.9.png at 640 dpi, and then stops. It never decodes that file into keyBackground and never assigns topBackground. Both fields stay unset for the preview, which probably means an empty preview or a later null dereference. I will set topBackground from entry 0 of topBackgroundIds before the try block. That way the top bar gets a value even if decoding fails. After the path is chosen, I will decode it with the ARGB_8888 options already built there and wrap the result in a BitmapDrawable.

There are edge cases in the else branch. If no density matches, keyImagePath keeps whatever value it had. If the file is missing, decodeFile returns null and I get a BitmapDrawable with no bitmap, not an exception. The existing catch swallows any Exception thrown. So keyBackground may still be empty, and the code that draws it should tolerate that; that code still needs a look.

Tests should pin down three things. Opening the activity with tmpPos set to 20 must not throw, and the same goes for 18. Tapping the choose-background button must start PhotoCropActivity for result with request code 7 and a "flg" extra equal to the landscape state. In the custom-image branch, the top background must be non-null after setup. A Robolectric test that opens the activity and inspects the next started activity covers the button. Seeding the preferences before setup covers the position cases.